The image-scaling code in ImagingGraphicsDocumentImage reads the fallback destroying dimensions through an awkward chain: it boxes each double into a Double, calls intValue(), then casts to int again. The surrounding code base has similar redundant casts and unused locals. The wanted outcome is plainer conversions that behave exactly as before.

When no background image is present, the two distance-scaling methods fall back to destroyingDims. Each one casts getHeight() and getWidth() to Double, calls intValue(), and then wraps that in a redundant (int) cast. Double.intValue() does the same narrowing as a primitive (int) cast, so this is boxing with no effect. A direct (int) destroyingDims.getHeight() gives the same int, including truncation toward zero and the mapping of NaN to 0. The later zero checks still return the input unchanged when w or h is 0. I keep the plain cast rather than Math.round, because rounding would change the results.

The same cleanup of redundant casts and dead locals probably belongs in the sibling classes too. A test should pin down that fractional dimensions such as 100.9 still truncate to 100, and that a zero width or height still returns xDistance or yDistance unchanged.